The @-completion store writes rows into the screen_names table with its own hand-built insert, separate from how the core screens store the same names. The two write paths can drift apart in columns, flag encoding or timestamps. Autocomplete should save names exactly the way the core does, so both stay consistent in one database.

Right now AutoCompleteStore.addAll takes one timestamp from System.currentTimeMillis(), then builds a ContentValues per name with screen_name, flag1 and flag2 as 1 or 0, and updated_at. It writes each row with insertWithOnConflict using CONFLICT_REPLACE. The core code also stores screen names through ScreenNameEntity. So the table has two writers that each encode the schema their own way, and any change to columns or flag meaning has to be made twice. Rather than keep a copy and try to keep it in sync, I plan to have addAll call ScreenNameEntity.insertOrReplace(db, flag1, flag2, names) and drop the ContentValues import.

I still need to check that insertOrReplace really replaces on conflict, sets updated_at, and stores the flags as this code does. The javadoc says later finds return the latest names first, and that probably depends on updated_at. An empty set should still write nothing. A test should insert a name twice with different flags and confirm that only one row is left, that it holds the newer flags, and that it sorts first.